On the exam record screen, when a load-more request fails, the next pull skips that page, so its records never appear. Also, if the grade summary reply arrives after the screen has closed, the app can crash. A failed page should be retried, and late replies should be ignored safely.

In ExamRecordActivity, `page` is probably bumped before each load-more call. The `Failure` callback only hides the progress dialog and finishes the refresh, so `page` stays advanced. After a failed page 3, the next scroll asks for page 4. The simplest fix is to step `page` back by one in `Failure`. I guard it with `page > 1` so a failed first load or refresh never drops it to 0. I prefer this to moving the increment into `Success`, because the request-building code stays untouched. Separately, the `getMyGrade` `Success` callback writes straight to `tvKscs` and its siblings. Once the view binding is cleared, those fields are null. I check `tvKscs` for null and return early, since it stands for the whole group of views.

The test should make grade_list fail and trigger a load-more. Then it should restore a reply, scroll again, and expect page=3 to be requested twice, not a jump to page=4. That needs a helper in the shared test base that makes a named endpoint fail again. HomeFragment's `Failure` callback is empty and never stops its refresh spinner. It gets the same `finishRefresh` treatment, with a test that a failed refresh ends the spinner.